The diagnose report list crashes in two situations. Tapping a report whose black box entry no longer exists in the local database fails instead of doing nothing. The list also fails when a neighbouring report's date is missing or already formatted with colons. The per-item date label should be hidden as well. The list has to stay usable in all these cases.

In the click handler, the adapter queries BlackboxDBManager for BlackBoxDataBean rows whose Time equals created_at. It only checks that the result is not null before calling get(0). A greenDAO list() query probably returns an empty list rather than null when nothing matches, so a report without a stored black box record throws an index-out-of-bounds error. I'll require the list to be non-empty too. That way a missing record is simply skipped, without adding extra null handling elsewhere.

The helper that decides whether to show a date header compares the current item with the previous one. It reads created_atlast from mDatas at position - 1. It pads the value with "000" when the length is 10 or less, then formats it. An empty string, or a value that is already a date string with ":", would break that parsing. In those cases I'll return true, treating the item as a new group. That matches what the method already returns for the first item. Separately, tv_report_date is to be hidden on every bind, so I'll set it to GONE.

Tests should cover three things. First, a report with no matching black box row does nothing on click. Second, a previous item with an empty created_at, or one containing ":", makes the helper return true. Third, the date label is hidden.